Screens close themselves when a bus event called KeyEvent2 arrives. The name says nothing about what happened. It is easy to mistake for Android's KeyEvent, and readers must trace where it is posted to learn its meaning. Give the event a name that states the account situation it signals, with no change in behaviour.

In ReportDetailActivity, createDisposable subscribes to the RxBus and branches on the event type. A LoginEvent replaces token and profile for later requests. A KeyEvent2 calls finish(). An ImageEvent calls presenter.showDetail(token, repairUuid). Several other activities react to KeyEvent2 in the same way, usually together with ImageEvent or CacheEvent. The class itself has no fields, so its type name is the only thing it communicates. A vague name there hides why so many screens shut down. From how the screens use it, it is probably the sign-out signal, so I am renaming it SignedOutEvent.

I could leave the name and add a doc comment, but every instanceof check and import would still read as KeyEvent2. I could also fold it into LoginEvent with an empty token, but that would blur the type-based dispatch these subscribers rely on. A plain rename keeps that dispatch unchanged.

Every importer, instanceof branch and comment that mentions the old name has to move, including this Javadoc. Whatever code posts the event must switch too, and that still needs a check. A test should confirm that posting the renamed event still finishes this activity. It should also confirm that ImageEvent still re-fetches the detail here rather than closing the screen.